The account screen and its neighbouring screens are hard to read. The request code for the crop result has a misspelled name, PHOTORESOULT, and that spelling also shows up in comments. The nickname dialog is held in a one-letter variable. Most view lookups carry casts that say nothing new. The same habits appear across the home fragments and the Wi-Fi setup screen.

I want these places cleaned up so the names read plainly and the lookups carry no casts. Behaviour must not change: the same request code value, the same dialogs and the same views.

Right now the activity declares a public static int request code of 7777 under a misspelled name. It passes that code to ResourceUtil.startPhotoZoom from both the PHOTOGRAPH and the PHOTOSELECT branches of the result handler. It checks for it again in the final branch, which calls selectPicFinish with the stored filename. The Javadoc on the filename field names the constant too. Nothing is broken. The spelling is simply wrong, so anyone searching for the crop result code by its expected name finds nothing.

I will correct the spelling at the declaration, in all three uses in the result handler, and in the comment on filename. The value stays 7777, so matching a result to its request is unchanged. That includes a result that arrives after the activity has been recreated, because matching uses the int value, not the name. The constant is public, so other classes may refer to it. Before renaming, I need to search the whole project for the old spelling and update every reference. If I miss one, the build breaks, which at least makes it loud. I prefer a plain rename to keeping the old name as a deprecated alias. Adding a second name for the same code only keeps the confusion alive.

In the click handler for textNickname, the Dialog_EditText is stored in a variable called d. It is then used to prefill the edit text from textNickname, set the hint, show the dialog, and pass its edit text to AndroidUtil.lastEditText. I will rename it to dialog. The scope is the switch case inside an anonymous OnClickListener. I should still check that nothing else in that case or in the enclosing class is already called dialog. The rename must not shadow a field that code there relies on. The order stays as it is: show() runs first, then AndroidUtil.showInput with 300, as the existing comment explains.

The casts in initView and setActionBar can go only if findViewById is generic in this project. That is true when the activity resolves it from a base class built against a recent enough API or support library. It probably is, but I need to confirm the compile SDK and what MyBaseActivity inherits before removing them. With a generic lookup, the target type is inferred from the assignment. That includes the custom ImageViewPlus field and the local TextView in setActionBar. A wrong ID would then fail at the assignment instead of at an explicit cast, so runtime behaviour is the same.

The same cleanup goes into the other screens in the same pass, so the style stays consistent. In the third home fragment, I drop the casts in initView and rename its nickname dialog variable the same way. In the first home fragment, onCreateView returns the inflated view directly and the adapter's view holder lookups lose their casts. Its temperature unit and mode text locals get names that say what they hold. The Wi-Fi settings screen gets clearer names for its dialog, adapter, inflater and listener parameters, including the parameter name in the ItemListener interface. The other changed files that are not part of this work still need the same check for generic lookups.

This is a pure rename, so the main check is that the project compiles with no reference to the old constant name left anywhere. Beyond that, a test or manual pass should confirm a few things. Taking a photo or picking one still reaches the crop step. A finished crop with RESULT_OK still reaches selectPicFinish with the stored file. The nickname dialog still opens prefilled with the current nickname and the inputNickname hint, and the keyboard appears after the dialog is shown.